The line that turns the order amount into the in-game currency value (`gameMoney`) wraps a division that already yields a float in an extra cast and nested parentheses. The clutter makes the conversion harder to read and check. It should read plainly and give exactly the same value.

Right now `gameMoney` is computed as `info.getAmount()/100f`, wrapped in an explicit `(float)` cast and two layers of parentheses. Dividing by the float literal `100f` already promotes the result to float, as long as `getAmount()` returns an integer type or a float. So the cast adds nothing, and the parentheses only make a one-step conversion look more involved. The nearby comment describing the divide-by-100 rule (100 becomes 1.0, 1 becomes 0.01) matches the simpler expression directly. I'll reduce it to a bare `info.getAmount() / 100f` and leave the comment as it is.

The one edge case to confirm is the return type of `getAmount()`. If it were double, removing the cast would stop the code from compiling rather than silently change the value. I still need to look at the order info class to be sure. Nothing else depends on how this line is written. A test should check that amounts of 100 and 1 still give 1.0 and 0.01.